The checkout fragment has local variables with numbered throwaway names: `message1` in the user-in-debt branch, and `couponCode1` and `couponCode2` in the request that loads checkout products. These names make it hard to tell which coupon code is the caller's argument, which one is actually sent to the server, and which one is captured for the error dialogs. I'd like these locals renamed so their purpose is clear from the name alone, with no change in behaviour. That makes the coupon fallback and the error handling easier to review and less likely to be misread.

In the debt branch, `message1` holds the server's "message" field. It is logged and then passed to `showUserDebtDialog` along with `userDebt`. The numeric suffix probably exists because an outer `message` variable is already in scope; the insufficient-balance branch uses `message` directly. So the local can't just be called `message`. A name like `debtMessage` avoids the clash and says what it is.

The coupon handling is where the naming really hurts. The method receives `couponCode`. It copies it into `couponCode1`. If the caller passed null and the selected coupon has a promo applied, it replaces the copy with the promo name. It then sends the result as "refferal_code" when it isn't null. After that, `couponCode2` is a final copy of `couponCode1`, so the anonymous callback can use it. Both the server-error path and the connection-lost path hand it to `showErrorDialog`. A comment already says the dialog gets the code that was actually sent, not the caller's argument. With names like `couponCode1` and `couponCode2`, that distinction is invisible.

I'll rename `couponCode1` to `appliedCouponCode`, since it is the value applied to the request after the fallback. I'll rename `couponCode2` to `finalCouponCode`, which marks it as the captured copy for the callback. I considered dropping the second variable and making the first effectively final. That won't work because the fallback assigns to it conditionally. Keeping a separate final copy is the smallest change that stays correct. I'm also leaving the "refferal_code" key and the `couponCode == null` fallback condition exactly as they are, because changing either would alter what goes over the wire.

Every use has to move with its declaration. That means the log call and the dialog call for the debt message. It means the null check and the `params.put` for the applied code. It means both `showErrorDialog` calls inside the callback. I'll check that nothing else in the method refers to the old names and that the new names don't shadow any fields. Since these are method locals, nothing outside the method is affected.

This is a pure rename, so no behaviour should change. A test, if one is added, should pin down three things. With a null argument and an applied promo, the request carries the promo name as "refferal_code" and the error dialog gets that same name. With a non-null argument, that argument is sent and used in the dialog. The user-in-debt response passes its message text through to the debt dialog unchanged.